The company screen mishandles several things. An administrator whose permission list lacks the specific codes (or the wildcard) cannot approve leave, manage staff profiles or manage members, though the UI elsewhere treats admins as holding every code. Pending leave durations are worked out in hours but stored and labelled as days. The roster is typed as plain members instead of staff records. The Java company info tab cannot read the loading and busy flags by the names it expects. Saving a member dialog does not refresh the names or the roster. All of these should be fixed.

Today the refresh path builds a `hasPermission` lambda that looks only at `perms.permissions`, matching either "*" or the exact code. It then derives `canApprove`, `canManageStaff` and `canManageMembers` from that lambda alone. `isAdmin` is computed right beside it from four sources: `perms.isAdmin`, `memberType == "admin"`, the wildcard, and `org.isAdmin`. It never feeds into the three flags. The comment even admits the mismatch with `UiState.hasPermission`, which does honour `isAdmin`. So an admin recognised through the org record or the member type, but with a thin permission list, sees the approve and manage actions hidden. I am fixing this by ORing `isAdmin` into each of the three flags, not by widening the lambda. That keeps the lambda a plain list check and makes the admin rule visible where the flags are set. I also need to reword the comment so it no longer describes the old behaviour.

In `enrichLeaves` the span is `(endAt - startAt) / 3600.0`. That is seconds to hours, yet the result goes into `days`. The arithmetic is right and the field name is wrong, so I am writing it into `hours` and updating the comment. The coercion to 0.0 for an `endAt` before `startAt` stays. This only works if `LeaveRequestDto` carries an `hours` field, which probably means renaming it there. Every screen that reads `days` still needs a look, both so it shows the value as hours and so it compiles.

The `staff` list in `UiState` is typed `List<MemberDto>`. The roster is really staff data, so it should be `List<StaffDto>`. Wherever the roster is loaded and assigned, presumably in `refreshOrgMembers` and the main refresh, the API call has to return the staff type, and the roster UI has to read the staff fields. I still need to check those call sites against `StaffDto`'s actual fields.

The company info tab is written in Java. From Java, a Kotlin `val loading: Boolean` is reached as `getLoading()`, not `isLoading()`, and the same goes for `busy`. Renaming the properties would break the Kotlin callers. So I am adding two small methods on `UiState`, `isLoading()` and `isBusy()`, that just return the fields. Alongside this, the company grid needs `OrgAvatar` and `orgRoleLabel` to be public, plus a placeholder `crm.CustomerModules` with no entries so the grid compiles on this branch.

After a member dialog saves, nothing reloads the names or the roster. I am adding a public `refreshStaff()` that reads the current `orgId` and returns at once when it is blank, so nothing is requested before an org is loaded. Otherwise it launches `refreshOrgMembers(orgId)` inside `runCatching`, so a failure leaves the old lists in place. I am not reusing the full refresh because that also recomputes permissions and reloads leaves and invites, which is more than the dialog needs.

Tests should cover these points:
- An admin by `org.isAdmin` or by `memberType` with an empty permission list gets all three flags true.
- A non-admin holding only "staff.leave.approve" gets `canApprove` alone.
- A leave with `endAt` before `startAt` gets `hours` of 0.0.
- A two-hour span gets `hours` of 2.0.
- `refreshStaff` with a blank `orgId` makes no call.
- When the roster call fails, `refreshStaff` keeps the previous `staff` and `memberNames`.